The grid pager view calls RecyclerView, its layout manager and its snap helper through short, unclear method names such as a(...), j(), u(), N() and b(int, int), and passes an anonymous RecyclerView.j as its scroll listener. Nobody can tell what these calls do without looking them up, which makes the paging code hard to review and risky to change. The view should call the standard, documented RecyclerView and support-library methods by their real names, so the paging logic reads clearly and works against the normal public API. Paging, snapping and page counting must behave exactly as they do now.

The view currently sets up scrolling in its constructor path: it disables overscroll, fixes its size, removes the item animator, and then calls a(...) with an anonymous RecyclerView.j. That class overrides onScrollStateChanged, so it is a scroll listener, and a(...) is the call that registers it. The rest of the view works the same way. getFirstCompleteVisiblePageIndex asks the layout manager for u() and returns -1 when that is negative. The grid-state setup calls snapHelper.a(this) right after building a GridPagerSnapHelper, and reads N() as the item count before rebinding the last line. scrollToPage calls j() and then b(position, 0). The page-count method also uses N().

None of these names says what it does. From the surrounding comments and how each result is used, I read them as addOnScrollListener with RecyclerView.OnScrollListener, findFirstCompletelyVisibleItemPosition, attachToRecyclerView, getItemCount, stopScroll and scrollToPositionWithOffset. I could hide the calls behind small private helpers with readable names. That would only move the unclear names one level down, so I am calling the public methods directly.

This cannot be done in one file alone. GridPagerLayoutManager has the same problem with a(columnCount), ci_(), J(), c() and N(), which should become setSpanCount, getViewLayoutPosition, getHeight, getSpanCount and getItemCount. GridPagerSnapHelper extends as and uses ai as its orientation helper. Its overrides need to match SnapHelper's calculateDistanceToFinalSnap and findSnapView, and it needs OrientationHelper and LinearSmoothScroller, or it will not compile against the named classes. So all three classes have to change together.

The logic itself stays the same. The -1 return for a negative visible position stays. The early return of 0 pages when there is no layout manager or pageItemCount is 0 stays. So do the ceiling division and the scroll offset of 0.

Tests should pin down that behaviour:
- With 4 columns and 3 rows, scrollToPage(2) puts item 24 at offset 0.
- 25 items at 12 per page give 3 pages, and 24 items give 2.
- The first-complete-visible-page index is -1 when no item is fully visible.
- A fling settles on a page boundary.
- The scroll listener still fires onScrollStateChanged.